Several screens still cast every `findViewById` result to its widget type. These casts are redundant now that the lookup infers the target type, and lint flags them. The settings screen and the related screens and tests should drop this noise without changing behaviour.

In `SettingActivity.onCreate` I have three lookups: `rgMapType`, `swLiveMode` and `spDefaultScreen`. Each wraps `findViewById` in an explicit cast to `RadioGroup`, `Switch` or `Spinner`. The fields are already declared with those types, and the generic `findViewById` infers the return type from the assignment target. So the casts add nothing except warnings. Removing them leaves the same objects in the same fields. The later calls, such as `rgMapType.check(...)` and `swLiveMode.setChecked(...)`, behave as before. A wrong view type would still fail at runtime, now at the implicit cast instead of an explicit one.

I'm doing the same sweep in the sibling screens and in the `MainActivityTest` lookups so the style is consistent. In the activation screen the button only needs a click listener, so I call `findViewById(R.id.btnActive).setOnClickListener` directly. That lets me drop the local variable and the `Button` import.

I'll also tidy the oddly capitalised locals there to camelCase. No new tests are needed; the existing settings test exercising `sp_default_screen` should keep passing with only its cast dropped.